The generated view-binding classes, including OrderGroupLayoutBinding, declare their binding-component constructor parameter with an unclear type name, `androidx.databinding.b_2`. Callers and maintainers need these constructors to accept the standard `androidx.databinding.DataBindingComponent` so the classes are readable and line up with the data binding API.

Today the public constructor of OrderGroupLayoutBinding takes a root View and a `b_2` component. It delegates to a private constructor through `S(bindingComponent, root, 12, null, sViewsWithIds)`, which then calls `super(root, bindingComponent)` and casts entries of the array into fields such as `orderNoLabel` and `orderNo`. Nothing about the `b_2` name says what it is, which is why I want `DataBindingComponent` in both the public and private constructor signatures. I keep the bodies, the view count and the casts as they are, since only the parameter type is the problem.

The same pattern runs through the other binding classes: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding (which passes `sIncludes`) and more. A single consistent rename across all of them is better than aliasing `b_2` in one place. I still need to check that `PlainBinding`'s constructor and `S` accept `DataBindingComponent`, and that no caller still passes a `b_2`. A test should pin down that each binding compiles and builds from a root and a component with its views assigned.